In the address list, after I tap "set as default" on an address and then edit that address, it should still be my default when I come back. Right now the list does not reliably reflect the server's confirmed default, and an edit may quietly drop the default flag. The list should reload once the server confirms the new default. Editing the default address should keep it the default, and it should still show as default after the screen is reopened.

The current test taps `ischoose` on row 1 and checks `isDefault` on the rows. It then calls `settle()`, deletes row 0, and only afterwards edits the one remaining row. That order hides the real issue. The default toggle is checked only through the row views, which are probably updated locally. The backing `AddressListBean.DataBean.ListBean` items may still carry a stale `def_addr`. The edit screen likely starts from that stale item, or submits without the default flag, so saving could turn the default off. The list should reload from the server once the default change succeeds. The edit path should also carry the item's current `def_addr` through to the save. I'll confirm both in the list activity and in `UpdateAddressActivity`.

For the test, I'll replace the blind `settle()` with a wait until adapter item 1 reports `getDef_addr() == 1`. That ties the check to the reloaded data, not to the view toggle. Next I edit row 1 (not row 0), change the street, and restart the activity through the controller. Then I check that row 1 shows the new street, still shows "北京市 北京市 朝阳区", and is still the default. Only after that do I delete row 0 and check that one row is left, containing "李四" and marked default. This way the test covers both the edit-keeps-default case and the delete case.